Event posting in CommentAdapter, and in many other places across the app, goes through an unclearly named `sz.c_2.d().m(...)` call. That makes the code hard to read and tie to the event bus it actually uses. Posts should go through the standard, readable EventBus API, with no change in behaviour.

In the comment adapter, tapping another user's avatar posts a `UserDetailPushEvent` and then `CommentSheetsCloseEvent`, both via `sz.c_2.d().m(...)`, and then calls `commentListener.onDismiss()`. Tapping your own avatar does nothing. The same `c_2.d().m(...)` pattern appears in adapters, fragments, the comic reader, the repository and Java callbacks. The name says nothing about what it does. Judging by how it's called, it is probably a default-instance-and-post wrapper. I'll replace each call with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. Where a file imported `sz.c_2`, that import goes. I'm not adding a new wrapper of my own, because the library call is already short and widely recognised.

The order has to stay the same: the user-detail event first, then the close event, then the dismiss. The same-user check stays as it is. I still need to confirm that `c_2.d()` really returns the same default bus the subscribers register on. If it doesn't, posts could stop reaching them. A test should check that tapping another user's avatar delivers both events, in order, to a subscriber registered on the default bus, and that tapping your own avatar posts nothing.